On the edit-profile screen, picking an image on the predefined images screen has no effect. The selection is left on the screen's back-stack entry, but the profile picture stays the same, so the chosen image never gets saved. The picked image should become the profile's picture and persist when the profile is saved.

EditProfileScreen already hands the picture button on to the caller and reads results from the entry's SavedStateHandle. Today it only observes "confirmation_result", and a confirmed deletion runs ConfirmationResultEffect. The images screen writes the chosen Uri under "image_url", but nothing here reads that key, so the choice is lost. I'll mirror the confirmation pattern. I observe "image_url" as a nullable Uri in its own composer group and, when it isn't null, launch ImageUrlEffect keyed on the Uri. The effect gets the view model, the Uri and the handle. It probably applies the Uri to the form state through a copy that leaves the original state unchanged, and then clears the key so the same image isn't applied again on recomposition. That clearing still needs a check. I'll also extend the doc comment.

The test should show profile 12 with "kids.png" and click the avatar button, which produces "avatar". It then puts "avatars/owl.png" on the current entry under "image_url" and waits for the avatar to show that value. After saving and going back, the stored profile image should be "avatars/owl.png".